The Word export helper works, but its local variables are hard to follow: the Word COM objects are called `doc1` and `doc2`, the saved output and the target path are `file` and `file2`, the folder-creation flag is `tempBol`, the placeholder key is `temp`, and the read buffer is `ss`. Readers have to trace each use to learn what it holds. I want these locals to have names that say what they contain, with the sibling export tools class brought into line. Export output, file paths, placeholder keys and template reading must stay exactly as they are today.

Today the conversion routine starts Word with `Visible` set to false and takes the `Documents` collection into `doc1`. It calls `Open` on that collection, and the opened document becomes `doc2`. It then calls `SaveAs` with format 11 to write the output path and closes the document with a `Variant` held in `fa`. After that it wraps the saved output in `file` and the `.doc` path in `file2`, deletes `file2` if it exists, and renames `file` onto it. Elsewhere, `tempBol` records whether the export folder was created, `temp` holds the `@n@` placeholder key, and `ss` is the character buffer used to read the template.

None of this is wrong in behaviour. The names just hide what each value is. `doc1` sounds like a document but is really the collection, and `file` against `file2` gives no hint which one is the XML output and which is the final `.doc`. That matters most at the rename, where mixing the two up would reverse the operation. So I rename them: `documents` and `document`, `xmlFile` and `docFile`, `isCreated`, `key` and `buffer`. The one-use `fa` variant goes away, and `new Variant(false)` is passed straight to `Close`. That is the same value, so behaviour stays the same.

I am keeping this to renaming on purpose. I could restructure the COM calls or the chunked string building, but mixing logic changes into a readability pass would make it harder to check that nothing changed. Each new name has to be checked against its own scope so it doesn't shadow or clash with another local or field. I also need to rename every use, including the `reader.read` and `new String` calls that use the buffer, the condition that tests `isCreated`, and the `put` into `oneMap`.

The sibling tools class has the same loop building the placeholder key and the same template-reading loop. Its key and buffer variables get the same names so the two stay parallel. There I also rename `tempF` to `targetFile`, and the instance called `excelJXCClass` in `outWordFile` becomes `tools`, whose result is returned directly instead of going through `fileName`. Since this is a rename across several files, it is probably worth searching for any other copies of these loops.

A test only needs to show that output is unchanged. A row should still produce keys `@1@`, `@2@` and so on, with `String.valueOf` of each value, so a null value still becomes the text "null". A template larger than one buffer's length should still be read completely across chunks. The conversion should still end with the saved content at the `.doc` path built from the input name, replacing any file already there. The export folder should still be deleted and recreated on each call, and "" returned when it cannot be created.